The view action handler still starts its background work the old way: it builds verse-resolution, selection-building and list-loading job objects by hand, each with a trailing null argument. The selection and verse-resolution logic now lives in plain suspend functions. buildSelection takes VerseSettingBean items and a (Boolean) -> Any? callback, and resolveVerseJob takes a (String) -> Any? callback. The handler should launch that logic in the view model's scope so it builds against the reworked view-model code. Resolving a verse, building a note selection and loading a verse list must behave as they do today.

Today each branch of ViewActionHandler calls launchDefault on activity.viewModelScope and passes it a job object. The first branch passes a ResolveVerseJob built from the activity, a UiCallbacks bundle and null. Both note-list branches pass a BuildSelectionContinuation built from the list, the activity, a LambdaDispatcher(24) and null. The two loading branches pass a LoadListJob with a ViewActionHandler aimed at id 3 or id 8. The selection and resolution logic now lives in the suspend functions BibleViewModel.buildSelection and resolveVerseJob, and their callback types are widened to return Any?. I therefore hand launchDefault a suspend block that calls them, and I probably need to confirm that launchDefault accepts such a block.

For the selection branches I call activity.buildSelection with the list cast to List<VerseSettingBean>, plus the dispatcher. The cast is unchecked, but the branch already assumes this element type when it passes (list[0] as VerseSettingBean).settingValue to saveNote, so the assumption is not new. The isNotEmpty guard stays in place, so neither the launch nor the list[0] access happens on an empty list. For the verse branch I call resolveVerseJob(activity, bundle), which relies on UiCallbacks being usable as a (String) -> Any? callback; that needs a check. LoadListJob has not been reworked, so I keep constructing it and call invokeSuspend(Unit) inside the block rather than rewriting its internals at the same time.

A test should pin down the following. A selection action emits the sorted, selected VerseItems into currentVerseState and calls the dispatcher with true when the list is non-empty. The note is still saved from the first element. The loading branches still wire their handlers to ids 3 and 8. Resolving a verse with nothing selected still fails in first(), as the resolver documents, so that path needs watching rather than a silent change.